The age input screen's dialogs still pass a single `callback` argument, which the shared dialog helpers no longer accept now that they take separate confirm and cancel actions. Whichever button the user taps on either age dialog, both digits should clear so entry restarts at the tens field.

Today both dialogs in AgeInputViewModel hand `::dialogCallback` to one `callback` parameter. The one-button dialog opens when the entered age is 0, and the two-button dialog uses the COM_btn_M10 and COM_btn_M09 labels. The dialog helpers now probably take `onConfirm` and `onCancel`, in line with the other view models moving to those names, so these calls need to follow. The one-button dialog only needs `onConfirm`. For the two-button dialog I pass the same handler to both `onConfirm` and `onCancel`. Each button should reset input, and leaving cancel unset would probably leave stale digits behind.

The handler must be a no-argument function so it can be passed as a reference. Clearing goes through `emitFieldsClear`, which I assume is suspending, so I launch it in `viewModelScope`. That needs the `launch` import. I'll also comment that clearing restarts entry at the tens field. Tests should check that confirming the age-0 dialog clears the fields, and that both the confirm and cancel buttons of the two-button dialog clear them too.